The boolean tag can report a stale true result when a pooled tag instance is reused. If an earlier evaluation set the flag to true and a later evaluation finds a null first value, the later one still reports true. Each evaluation should start fresh, so tag reuse cannot change the outcome.

In the start-tag method, BooleanTag reads the ZPath and looks up the variable values. If the first entry is non-null, it works out a value and may set itsTrue. Nothing clears itsTrue at the start of an evaluation. Only release() resets it, and containers that pool tags probably do not call release() between uses. So a null first entry, or any path that never assigns the flag, leaves whatever the previous use stored. The comments even say this: doStartTag only ever sets the flag, and the null case relies on release to keep it false.

The cleanest fix is to reset itsTrue to false right after reading the path, before any lookup. That way every early exit and every branch that does not assign the flag gives false. I keep the reset in release() as well, so a released instance does not report a stale result, and I update both comments. A test should run one instance twice, first with a truthy value and then with a null first entry, and check that the second result is false.